The cart screen is hard to use. It has no edit/finish switch in its top bar, unlike the main screen's cart, so the delete mode cannot be reached from it. Ticking a whole group in delete mode puts the delete count on the checkout button. Pressing plus or minus on a row rewrites its stored price, so totals drift and come out wrong. Deleting several ticked rows skips some of them, and deleting a group's only row leaves the lists out of step. The cart should switch modes cleanly, show correct totals, and delete exactly what is ticked.

Today CartActivity sets its layout, builds its views and loads data, but nothing in its top bar switches `re`. The delete-mode branches in the adapter can only be reached if something else sets that flag. MainActivity's cart already toggles the mode: its tv_right and tv_right_finish start EditService or FinishService, and those services broadcast back. I want the same behaviour here rather than a separate toggle, so both screens agree. I'll set the top navigation's right text to "编辑" and make it visible. Its click starts FinishService when `re` is true and EditService otherwise. A receiver for "cart_edit_ser" and "cart_finish_ser" sets `re` from the action, swaps the label between "完成" and "编辑", and sends mHandler message 1 or 2. Those messages are probably what already swaps the bottom bar. In onDestroy I unregister the receiver and stop both services, so neither the receiver nor the services outlive the screen.

In the group checkbox handler, the delete-mode branch writes "删除(n)" into btn_jiesuan, the checkout button. The row handler and the rest of delete mode use btn_delete. So after ticking a group, the delete button shows a stale count and the checkout button shows a delete label. That branch needs to write to btn_delete.

The plus and minus handlers treat the Cart's price as a line total. They divide price by amount to get pj, bump the amount, then write pj times the new count back into price. But the total is computed by multiplying price and amount again when rows are ticked, so once price holds a line total it gets multiplied twice. The repeated float division also drifts over many taps. The fix is to read price as the unit price and rewrite only amount. The row's displayed price is still pj times the count. The minus handler keeps its floor: it changes nothing unless the count is at least 2.

Deletion after a successful server answer looks only at group `gindex`. Two things are wrong there. First, `gindex` is set only when a row is clicked, so ticking a group box leaves it pointing at whatever group a row was last touched in. I'll set `gindex = groupPosition` in the group handler too. The one-group-at-a-time rule, where ticking a group clears the others, is what keeps this single-group removal valid. Second, the loop walks forward over childCheckBox.get(gindex) while removing entries. Each removal shifts the next row into the index just checked, so adjacent ticked rows get skipped. Walking from the last row down to 0 avoids that.

The single-row branch, where the group map holds only G_CB and the group has one row, removes the group from groupArray and groupCheckBox. But it removes only the child from childArray.get(gindex) and childCheckBox.get(gindex). That leaves empty inner lists behind, so the four lists are no longer parallel and every later group is off by one. It should remove childArray's and childCheckBox's entries at gindex as whole entries, then break as it does now.

A test should cover four things. Tapping the top-bar text flips the label and the bottom bar both ways. Ticking a group in edit mode puts the count on the delete button. Plus then minus on a row leaves its stored price unchanged and the total equal to unit price times amount. For deletion, I'd tick a group with several rows, delete, and expect all of them gone. I'd also delete a single-row group that sits before another group and check that the following group's rows and checkboxes still line up.